After buying something in the mall, the purchase popup lands on top of the gold readout on the current screen. The player can't see their remaining gold after paying. The popup should sit clear of the gold display so the new balance stays visible right after the purchase.

In the mall, acting "gdes" on the owner completes a purchase and brings up a popup widget named "scmg". Its filled box is probably positioned without regard to where the gold widget "jyb" sits on the current screen, so the box ends up overlapping it. Where it should go depends on the layout code that places "scmg", and that still needs a look. I prefer moving or sizing the popup over hiding the gold, because the player wants to see the balance change at the moment of paying.

The test should enter as Hero, open the mall, and make the purchase. It should wait until "scmg" exists, then idle briefly so any animation or layout pass settles. It then asserts that the popup's first child, the filled box, ends at or above the gold widget: its absolute Y plus its height must be no greater than the gold's absolute Y. Pinning the check to the box rather than the whole popup keeps any transparent backdrop out of it.